Two bugs show up in schedule detail handling. First, when a new schedule's default times are built late in the day, the start and end hours are computed by adding 1 and 2 to the current hour. This yields invalid times such as "24:00:00" or "25:00:00" on the wrong date, when they should roll over to the next day, month or year. Second, the associated-users list can end up holding the same user twice after exclusions are reorganized. Defaults should always be valid, and each user should appear once.

In initDefaultDetail the code reads hour, year, month and day from the passed-in calendar, or from the current time. It then formats docStart with hour+1 and docFinish with hour+2, both on the same year/month/day. Near midnight this yields hour strings of 24 or 25 and never advances the date. The same problem applies at the end of a month or year. The clean fix is to let Calendar do the arithmetic. I clone the input calendar and add one hour to get the start, then clone that and add another hour to get the end. docStart formats from the first calendar's fields and docFinish from the second calendar's own year, month, day and hour. Cloning matters because the caller's calendar must not be mutated, since the function takes it as a parameter. Patching the string with a manual wrap-around check would mean rewriting day/month/leap-year logic that Calendar already handles. Zero-padding stays the same.

In the exclusion regrouping, associateUsers is pruned of entries whose exclusion flag is set and then moved into noExclusion. After that, the list is refilled from haveExclusion. If a user object in associateUsers has the same id as one in haveExclusion but its exclusion flag is false, it survives into noExclusion and the user is duplicated. I extend the removeAll predicate so that it also drops anything whose id matches an entry in haveExclusion. This is a linear scan per element, which should be fine for these list sizes.

Tests should call initDefaultDetail with a calendar at 23:xx on December 31 and check that the start and finish values fall on January 1 of the next year at 00:00:00 and 01:00:00. Another calendar at 22:xx should put the finish on the next day, and the passed calendar must be unchanged afterwards. For users, a case where the same id appears both with and without exclusion should leave that id only in the exclusion group.